Night-mode burst capture still hands the raw capture call a true/false value for its last argument. The capture call now takes a numeric shutter type instead. Night scenes above SUPERNIGHT_LITE should get the silent shutter and all others the normal one, matching when the waiting screen appears.

Right now the helper builds the burst request with applyRealParameters and passes rawImage.captureBurstEx a final argument. That argument is the bare comparison of nightScene against SUPERNIGHT_LITE's ordinal, the same test showWaiting uses. The last parameter of captureBurstEx is probably now an integer shutter type, so a boolean no longer fits. I map the existing test to a value: 1 (silent) when the scene is strictly above SUPERNIGHT_LITE, and 0 otherwise.

I could add a boolean overload on the capture side instead. But keeping the integer at the call site makes the shutter type explicit, and I reuse the exact comparison so the waiting UI and the silent shutter can't disagree. The comparison is strict, so SUPERNIGHT_LITE itself still gets 0. I also reword the comment to name the shutter type rather than a "final flag".

Other callers of captureBurstEx still need a look. A test should pin 0 at SUPERNIGHT_LITE and 1 for the next mode above it.